The KeyEventHandler constructor takes generic parameter names: mutableState, then mutableState3 through mutableState8. The Javadoc above it has to explain which argument lands in which field. Someone reading or calling the constructor cannot tell what each MutableState argument means without that comment and the assignment lines. It is easy to pass them in the wrong order. The constructor parameters should carry names that say what they are. The comment should describe the argument order in those terms, with no change to behaviour or to the order itself.

Right now the constructor receives seven MutableState arguments under placeholder names. The fifth parameter, mutableState, is stored into menuState. The six after the two SourceSelector parameters, mutableState3 to mutableState8, go into controlsVisible, pendingSeek, pauseState, progressState, errorText and errorState, in that order. The numbering skips 2, which is unclear, and the names say nothing. That is why the Javadoc has to spell out the mapping. The real problem is readability: the only places the meaning is written down are the comment and the assignment lines, and comments drift.

I want each parameter to have the same name as the field it fills. Reordering the parameters would make the signature match field declaration order. But it would change the call order, and every caller would have to change with it. This alone might not fail to compile, because the types repeat. Renaming keeps the signature's types and positions identical, so no caller needs to change.

Once the names match the fields, the assignments must use this.field = param explicitly. Otherwise the parameter shadows the field and would assign to itself. The existing assignments already write this.menuState, this.controlsVisible and the rest, so that holds. I will rewrite the comment to state the order with the real names: menuState is fifth, and the six states follow the two selectors. The other parameters and the $-prefixed fields stay as they are.

Behaviour does not change. A test that builds the handler with distinct state instances and checks that each field holds the expected one would lock in the mapping against future mistakes.